If someone opens a discount's detail page and leaves it before the server answers, the answer can arrive while the page is stopped. When they come back, the page does not reliably show the discount. It may stay on its loading state, or it may fail outright. Returning to the page should always show the discount's title and content, with nothing left over from loading. People often switch away while a slow request is still running, so this needs to work.

PromotionDetailActivity asks the server for the promotion named by the "promotionid" extra. While it waits, it probably holds a placeholder fragment in R.id.framelayout and keeps R.id.contentlayout hidden. When the answer comes, it fills R.id.youhuititle and swaps the placeholder out with a fragment transaction. If that answer arrives after onSaveInstanceState, the transaction is no longer allowed. The screen then either throws or skips the swap, and the user comes back to a stale placeholder. I still need to check exactly what the activity does at that point.

A quick fix would be to commit with state loss allowed. I would rather make the swap happen when it is valid. If the answer lands while state is saved, the activity can note that and finish the swap on resume. That way the fragment manager never ends up disagreeing with the saved state. The views can still be filled straight away, since setting text on a stopped activity is fine. Two of the other changed tests, covering recreation of the register screen and answers arriving after logout, follow the same theme: a callback outliving the state it expects.

The test drives the real lifecycle through Robolectric's ActivityController. It creates, starts and resumes the activity, then pauses it, saves state into a fresh Bundle and stops it. It then polls with until() until the title text is non-empty, which proves the answer arrived while the screen was stopped. After restart and resume, it checks three things. The title reads "商务英语报名立减500元", contentlayout is VISIBLE, and findFragmentById(R.id.framelayout) returns null, so no placeholder fragment remains.